Across the UI code, layout params are built with bare magic numbers like -1 and -2 for width and height. Readers have to remember that these mean match-parent and wrap-content. The sizing should read plainly at each call site, with no change in on-screen behavior.

In GiftView the content layout gets FrameLayout.LayoutParams(-1, -2), and its height is then overwritten with imageHeight, which is computed from ScreenUtil.getScreenWidth(). The -1 and -2 are the framework values for MATCH_PARENT and WRAP_CONTENT. They behave correctly but are opaque. The same pattern runs through the other view builders and adapters in this cleanup, in LinearLayout, FrameLayout and ViewGroup params. I'll replace each literal with the named constant from the params class being constructed. In this file that means FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT.

The values are identical, so layout behavior can't change. The WRAP_CONTENT height here is also replaced right away by imageHeight. I'll leave real pixel sizes alone, such as 1 for separators or computed heights, because only the sentinel values are being named. A test doesn't need to go beyond confirming the layout still renders at the computed image height.